Several callback classes refer to the savings activation bottom sheet type as `SavingsActivation$BottomSheetType`, both in the import and at each use. In Java source that form does not name the nested type correctly, so these files won't compile. They should refer to it properly so the build works.

In `SelectionCallback`, the default branch passes `SavingsActivation$BottomSheetType.Three` to the callback, and the file imports that dollar-qualified name. `BottomSheetType` is a nested type inside `SavingsActivation`, and Java source reaches it as `SavingsActivation.BottomSheetType`. The dollar form is unclear here and probably won't resolve. The branch that passes `BatteryCascade.DeviceType.Photovoltaic` already uses the dotted form, so the file is inconsistent with itself.

I'll import the outer `SavingsActivation` and write `SavingsActivation.BottomSheetType.Three`. I could import the nested type directly instead, but using the outer-class import keeps the call site matching how `BatteryCascade.DeviceType` is written. The switch logic and return values stay the same.

The same fix is needed in the sibling callbacks, in the `SavingsActivationView` method signatures, and in `ChoiceCallback`, which also references `TariffSelection$Answer`. Other files may use the same pattern and still need a look. The main check is that everything compiles. A small test invoking the default branch should confirm the callback receives `BottomSheetType.Three`.